In the agenda list and the search results grid, contact card images sometimes land in the wrong row or cell. The image loading for each row runs in the background, and by the time it finishes the shared cursor has often moved and the activity's holder has been reassigned by later rows. One contact's card then shows under another's name, or several rows show the same one. Every row and cell should always show its own contact's card, whatever order the loads finish in.

Right now getView in Agenda_Activity starts a new CargarFondos on every call with no arguments. doInBackground reads the path from column 5 of agendaCursor wherever that cursor happens to point. It writes the result into a shared sp, and the holder the task uses is whichever one getView assigned last. Busqueda_Activity works the same way: its comments already say the path comes from the shared cursor at whatever row it points to, and onPostExecute sets the image on the most recently bound holder. So the row the image lands on and the path it came from both depend on timing.

I want each task to carry its own inputs. getView will pass cursor.getString(5) to execute, while the cursor still sits on that row, and doInBackground will read it from its params. Each task also keeps a final copy of the activity's holder, taken when it is constructed inside getView, and its own Uri field in place of the shared one. I could rework the adapters to pass the position and move the cursor again in the background, but that still shares the cursor across threads. Capturing the value and the holder at creation is simpler and needs no extra state. Both activities need the same fix.

In the tests, Robolectric normally runs AsyncTasks straight away, which would hide the race. I'll use ShadowPausedAsyncTask.overrideExecutor to queue the tasks in a list. After the list or grid is built, a click moves the cursor, and then the tasks run one at a time. After each task, every visible row's ImageView mUri must end with that row's own name plus ".png". The agenda should show Ana, Luis, Marta and the search for "600" should show Luis, Ana. I'll write one shared static helper in AgendaActivityTest that both test classes use.